Layouts that name a colour or drawable through a theme attribute, such as "?android:attr/colorAccent", do not get the theme's value today. The "?" form is treated like a plain "@" resource reference, so the lookup fails or yields the wrong thing. Colour and drawable attributes should follow the page's theme, the way Android inflation does, so screens match the app's styling.

Right now `parseColor` sends any value that passes `isReference`, which accepts both "@" and "?", to `ContextCompat.getColor` with whatever `findResourceId` returns. For a "?" value that id is probably an attribute id, not a colour resource, so the call fails or returns the wrong colour. `parseDrawable` has the same flaw when it hands that id to `ContextCompat.getDrawable`. The fix is to resolve "?" values against `context.getTheme()` with `resolveAttribute`, following references, before their id is used. I'll put that in a small private helper so both parsers share it. I won't bend `findResourceId`, because it returns only an id and cannot carry an inline colour.

The main edge case is a theme attribute that holds a literal colour: `resourceId` is 0 and the value sits in `data`. For colours I return `data` in that case, and otherwise call `getColor` on the resolved resource. For drawables I return a `ColorDrawable` only when the type is within `TYPE_FIRST_COLOR_INT` to `TYPE_LAST_COLOR_INT`. Otherwise I use the resolved `resourceId`, and an unresolved attribute still ends in null. The "@" path and hex parsing stay as they are. A test should check that `parseColor("?android:attr/colorAccent")` equals what `obtainStyledAttributes` reports for `colorAccent` on the same page context.